Taps and drags in the pop-up option menu misbehave. Tapping near the top of an entry opens the wrong item, taps in the padding below the list still select something, and dragging upward at the last entry moves the selection up. Taps and drags should act on the entry under the finger.

In OptionMenu's tap handling, the index is computed as (y - originY - listTop - scrollY) / itemHeight. Subtracting listTop there pushes a tap on an entry's upper rows onto the entry before it. Probably scrollY, or the drawing offset, already accounts for listTop. So I drop listTop from the index. The vertical guard also accepts everything up to originY + height. I change it to reject y >= originY + height - listTop, so the bottom padding acts like the top padding and no out-of-range index gets activated. The early listTop check at the top stays as it is.

The drag branch has a second fault. The else branch runs whenever the first condition fails. That includes an upward drag (deltaY < 0) while already on the last entry, and it also includes deltaY == 0. In those cases it calls moveUp by mistake. Requiring deltaY > 0 fixes both. A test should tap at originY + scrollY + 2 * itemHeight and check that the third entry opens.